The use-case layer's method names have drifted from the names the rest of the app uses for the same operations. The insurance use case's document fetch and policy PDF download need renaming to match the rest of this sweep, so callers read consistently and behaviour stays exactly the same.

In the insurance use case, `getInsuranceDocument` returns the body of `insuranceRepository.getInsuranceDocument(insuranceId)`. `downloadInsurancePolicy` formats the current time as yyyyMMdd_HHmmss and builds the file name "保険証券_<timecode>.pdf". It returns that name paired with a nullable `ResponseBody`. The logic is fine, but the names don't fit the rest of the sweep, which is renaming use-case methods in the map, user and activity use cases too. I only rename these two methods. The repository method keeps its name and the bodies stay untouched.

I could keep the old names as thin aliases next to the new ones. But that leaves two entry points per operation, and the point of the sweep is one name per operation, so I rename in place. Every call site of both methods, probably in the insurance screens' view models, has to move in step, or the build breaks. A test should pin down that nothing else changes. The fetch should still hand back the repository body unchanged. The PDF download should still return the "保険証券_" prefix with a yyyyMMdd_HHmmss timestamp and a .pdf suffix, alongside the response body.